On the teacher profile screen, if I save a change (say, a new designation) and then tap Edit and Cancel, the form goes back to the values from before my save. A later save can then send those old values and quietly undo the earlier edit. After a successful save, Cancel should show what was saved and keep it. Related rough edges on the same screen should also be fixed. The offline "try again" prompt should retry the right action, fetching or saving. A failed required-field check should put the cursor on the field that is missing. An unexpected or malformed server reply should show the not-found state rather than doing nothing or crashing.

When the profile loads, the fetch response is parsed into a list of Tc_Profile and stored in addressList before DoneFetchingData runs. The cancel path probably refills the form from addressList. After a successful save, the handler only shows "Data updated" and hides fp_btn_cancel. It never reloads anything, so addressList still holds the pre-save record. Cancelling a later edit therefore brings back the old designation, and the next save writes it to the server. The simplest fix is to call FetchData right after the successful save. That refreshes addressList from the server and makes the server the single source of truth. Copying the form values into addressList by hand would have to mirror every field, and it could drift from whatever the server actually stored.

The offline branches both call PickerDialog("Connect to internet & try again"), but TYPE is not set on either path. The dialog's retry probably dispatches on TYPE, so it can repeat whatever request happened last instead of the one that just failed. I'll set TYPE to TYPE_GET in the fetch branch and TYPE_SAVE in the save branch before showing the dialog. That way the retry does the right thing. I still need to check how PickerDialog uses TYPE to confirm this.

The validation calls setFocusable(true) on the offending field. That only marks the view as able to take focus; it doesn't move the cursor there. The employee-type check is also wrong: it focuses fp_txtFather instead of fp_txtEmpType. I'll switch every branch to requestFocus() on its own field. The gender check uses showAlert and a radio group, so I'm leaving it alone.

In the result handlers, each branch that starts with "[" passes the response straight to Gson. A body that starts with a bracket but isn't valid JSON throws JsonParseException. The outer catch only logs it, and the UI is left half-updated. I'll catch JsonParseException around each fromJson call (profile, cadre, employee type, designation), log it with showLog, call DataNotFound and return. I'm scoping this to the parse itself rather than widening the outer try. That keeps real bugs elsewhere in the handler from being hidden behind a not-found message.

There are also silent paths in the profile-fetch handler. If the list parses but is empty, nothing happens. If the response is neither an array nor "Record not Found", nothing happens either. Both should fall through to DataNotFound, like the invalid-response case already does. For the cadre, employee-type and designation handlers, I'm only adding the parse guard and leaving their empty-list behaviour alone.

For tests, the main scenario is the one that was broken. Log in as an employee who has a profile, edit the designation and save, then wait until the server row shows the new DesignationColID. Then Edit, Cancel, and assert fp_txtDesignation still shows the saved value. After that, change only the contact number and save again, then check that the server has the new ContactNo and still has the saved designation. One subtlety: the refetch runs asynchronously after the save. The test should wait for the button to return to its EDIT state before tapping, so it doesn't race the reload. Smaller checks for the retry TYPE and focus behaviour would also help, if the test harness can drive offline mode.